The scan-product-tag bottom sheet no longer builds against the current design-token and text-component libraries. The font colour tokens and the size token now sit in nested namespaces. The action text style has renamed its colour parameter and its enum groups. The helper for building a text view model has a new name, and the action text view model exposes a generic click listener instead of a cancel-specific one. The sheet needs to compile again with its title and Cancel button behaving and looking as before: primary-label colour, size 1000, base regular font, and tapping Cancel still calls the presenter's cancel.

This fragment builds its content by hand. It pulls the title TextComponent from the content view and builds its view model through HelperUtils.createTextViewModel. It then sets up the Cancel ActionTextComponent with an ActionTextStyle made from a fontColor token plus FontAttributes. Those attributes are taken from ActionTextStyle.TextColor, TextSize and TextFont. Tapping is wired through setCancelClickListener. All of these names have moved in the libraries the file depends on. DefaultLabelFontColor and PrimaryLabelFontColor now live under TextColor.FontColor, and Size1000 lives under TextStyle. The helper is createDefaultTextViewModel, the style parameter is drawableColor, and the enum groups are ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle.

My plan is a straight rename that keeps every value the same. The button keeps PrimaryLabel, FontSize1000 and BaseRegular. It still passes PrimaryLabelFontColor, now into drawableColor. The title still gets its default model from the helper under the new name. I'm not going to invent a local cancel wrapper or keep an alias for setCancelClickListener. The generic setClickListener fits, because the lambda still reads presenter at tap time. The existing comment about the presenter being read when the tap happens stays accurate, so the deferred lookup is unchanged.

One thing I still need to check is whether drawableColor means the same thing as the old fontColor. If it tints a drawable rather than the text, the label colour now comes only from ActionTextFontColor.PrimaryLabel inside FontAttributes. The result should still look the same, but I'll confirm it on a device. I also need to confirm that createDefaultTextViewModel produces the same defaults as the old helper, since gravity and text are applied to the title afterward. A test should check three things: the button text is the physical_retail_store_cancel string, the style carries PrimaryLabel, FontSize1000 and BaseRegular, and a click on the button reaches presenter.onCancel().